The callback handlers in HGameSDKAndroid report login, share, pay, ticket and SSO login results to the event dispatcher using bare numbers for the event type, the event code and the result code. Nobody can tell at a glance which number means what, and the numbering differs between event kinds, so mistakes are easy to make and hard to spot. I want every dispatch in these handlers to use the SDK's existing named constants instead. What listeners receive must stay exactly the same, including the event codes, the result codes, and the text and message strings.

Every callback handler in this class works the same way. It switches on callBackId against the HGameConst values and calls EventDispatcher.getInstance().dispatch with three arguments: an event type, an event code and a result object. All three use integer literals. Login uses type 1 with codes 1, 2 and 3. Pay uses type 2 with codes 0, -1 and -2. Share uses type 3 with the same 0, -1, -2. Ticket uses type 4 with code 0, and only on success. SSO login uses type 5 with codes 1, 2 and 3. The result objects carry their own status: 0 for success, -2 for fail and -1 for cancel. LoginResult, ShareResult and PayResult also take a short text and a Chinese message, and SSOLoginResult takes only the code and the response data.

The trouble is readability and drift. An existing comment in the share handler already explains that share and pay send 0/-1/-2 as the second argument while login and SSO send 1/2/3. Someone needed that comment because the literals say nothing. Share failure is dispatched with event code -1 but result code -2. A reader can easily think one of the two is a typo, and a later edit could "fix" it and quietly break listeners.

The callback package already provides classes that name these values. EventDispatcher has EVENT_TYPE_LOGIN, EVENT_TYPE_PAY, EVENT_TYPE_SHARE, EVENT_TYPE_TICKET and EVENT_TYPE_SSO_LOGIN. LoginEvent, PayEvent, ShareEvent, TicketEvent and SSOLoginEvent each define a COMPLETE, FAIL and CANCEL code, and IEventResult defines RESULT_CODE_SUCCESS, RESULT_CODE_FAIL and RESULT_CODE_CANCEL. I'll use those and import the classes this file doesn't import yet. I don't want to add local constants here or build a shared mapping helper. Local constants would copy definitions that already exist, and a helper would hide the real differences in numbering between event kinds. Those differences are intended, and each per-kind event class already captures them.

The risk is that a constant might not hold the literal it replaces. Before switching, I need to check each one in its defining class. The event types should be 1 through 5 in the order above. LoginEvent and SSOLoginEvent should map COMPLETE/FAIL/CANCEL to 1/2/3, PayEvent and ShareEvent to 0/-1/-2, and TicketEvent.TICKET_COMPLETE should be 0. IEventResult should have success 0, fail -2 and cancel -1. If any value differs, this is a behavior change and not a cleanup, so I'd stop and raise it. I probably also want SSOLoginEvent's constants to be separate from LoginEvent's even though the values match, so that each event type reads from its own class.

Several things stay as they are: the text and message strings, the ticket handler's empty fail branch, the default branches, and the existing comment about numbering, which is still true. Listeners registered through IHGameEventCallback or AppCallback should notice nothing. No other file needs to change, since all the constants already exist.

For tests, the valuable check is an equivalence test. For each handler and each callBackId, capture the arguments passed to dispatch and assert the exact integers: event type, event code and the result object's status code. Also check the text and message strings for login, share and pay. Using hard-coded expected numbers rather than the constants is deliberate, because then the test catches a constant that has a different value from the old literal. A further case should confirm that TICKET_CALLBACK_FAIL still dispatches nothing.